ComposeSectionLambda stores its onSelect callback as I3.c_2. That type's purpose is unclear, and it doesn't match the other Compose lambdas in app.ui, which are moving to Kotlin's standard function types. The callback should be typed as a plain one-argument Kotlin function so callers can pass any ordinary lambda.

ComposeSectionLambda implements Function2. It keeps onSelect as a public final field of type I3.c_2 and takes it in its constructor alongside first, second, items, count, flags and kind. The name I3.c_2 is unclear, and nothing about it says it is a one-argument callback. Other classes in app.ui are switching their equivalent fields, casts and interfaces to Function1, Function0 and Function2: ComposeListLambda.action, ScreenContent.navigator, and the remembered-value casts in ComposeWrapper. If this class alone stays on I3.c_2, callers holding a Function1 can't hand it over without a cast.

I'll change both the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The field and the parameter have to change together, otherwise the assignment no longer compiles. I'm widening the type rather than adding an adapter, because an adapter would keep the odd type alive. Any call site that constructs ComposeSectionLambda still needs checking to confirm it passes something that is a Function1. A test should build the lambda with a plain Function1 and check that selection calls it with the chosen tab.